The overlay view's drawing code is cluttered with noise: casts that convert a value to the type it already has, Paint objects that are built and configured but never used, and throwaway temporaries that only feed a single call. The same habits appear in the main and target activities. Please tidy this so the drawing and setup code reads plainly and does not allocate objects it never uses on every frame. What is drawn on screen, and how the activities behave, must stay exactly as they are today.

The segmented-ring routine and onDraw in FaceOverlayView compute their geometry from int values: wh, getWidth() and getHeight() are all ints. Yet they wrap results like wh/2, getWidth()/2, wh/16, wh/15 and wh/7 in (int) casts. The division is already integer division, so these casts change nothing. The same holds for the face-detection icon bounds built from getHeight()/2 ± iconSide, and for the coordinates passed to oval.set, which are ints cast to int and then widened to float by the call anyway. I want all of these stripped. The one cast I keep is for x, because there an int is mixed with the float from counterPaint.measureText, so the (int) does real work.

In the ring routine, deltaAngle is computed as 360.0 divided by (float)segmentCount. The literal 360.0 is a double, so the division happens in double regardless of the float cast, and the result is still narrowed to float by the outer cast. Dropping the inner cast keeps the value.

There are also Paint objects that do nothing. The ring routine creates a Paint at the top, then creates a second one inside the mode != maxMode - 1 branch and configures that one. Reusing the first instance gives the same configured paint for the rest of the branch and saves an allocation. onDraw starts by building a white, 2-pixel, stroke-style, anti-aliased Paint that nothing reads. In the botonActive branch, a black botonPaint is built and never used, since botonSprite.draw receives only the canvas and the Rect. Both go. Because onDraw runs every frame, these are per-frame allocations for no output.

Two temporaries can go too. The face loop builds a Rect from L, T, R, B only to copy it into faceRect. Calling faceRect.set with the four coordinates directly gives the same bounds and skips one allocation per face per frame. I should confirm faceRect's declared type, but both Rect and RectF have a four-argument set, so the call works either way. sCount exists only to hold zoomLevel.toString() for one drawText call, so I inline it.

I am deliberately not restructuring anything here: no caching of Paints as fields, no moving the geometry out of onDraw. That would be a more useful performance change, but it changes lifecycle and object identity, and this pass is meant to be behaviour-neutral. The same spirit applies to the sibling cleanups in the activities. MainActivity stores the app name in a local that is used once. PuntoMiraActivity copies instance into a local and null-checks it before assigning to c, even though c is checked for null right after, so assigning instance directly behaves the same. It also casts getString's result to String, which it already is.

Edge cases are mostly about arithmetic staying identical. With odd widths and heights, integer truncation still happens in the same place. If segmentCount were zero, the double division behaves as before. To verify, I would render the overlay in each mode, including the last mode where the ring is skipped, with and without faces, and with botonActive on and off, in both orientations, and compare against current output. The ring arcs, face rectangles, icon bounds and zoom text position should match pixel for pixel. The reportError fallback should still report through the last live instance, and report nothing when there is none.